Each new speak-and-translate chat row should carry the moment it was created as its id. Today the stored id has no dependable link to that time: it can be negative and cannot serve as a timestamp. History rows, favourites and hiding all key on this id, so it should hold the full creation time.

Right now SpeakAndTranslateActivity builds each ChatModel with id = System.currentTimeMillis().toInt(). Current epoch milliseconds do not fit in 32 bits, so toInt() keeps only the low bits. The result wraps around, is often negative, and is no longer a creation time. Because the id is the @PrimaryKey of conversation_table, unrelated rows could in principle end up with the same value. I could generate ids another way, such as autoincrement, but the code clearly means the id to be the creation time. Widening the field to Long keeps that meaning and fixes the overflow.

The type change spreads to every place the id passes through. ChatModel.id becomes Long. HistoryFavDao.markFav and hideHistoryItem, HistoryViewModel.setFavFromHistory, and HistoryFavDao_Impl all switch to long. HistoryFavDao_Impl must read the column with getLong instead of getInt. SQLite stores both sizes as INTEGER, so existing rows probably need no migration, but the schema still needs a look. Adapters or fragments that pass ids around also need checking. The test should record the time before launching and assert every chat row's id is at least that value. A truncated or negative id would fail that check.